The video screen's pager adapter extends a single-letter class `h` from the androidx fragment package. Nobody can tell from it which adapter contract the tabs follow, and it probably won't build against the public library. It should extend the standard fragment pager adapter so the video tabs are readable and maintainable.

`VideoPagerAdapter` imports `androidx.fragment.app.h` and extends it. Its constructor takes a `FragmentManager` and a page count, and it holds a `pageCount` field. It serves the video tabs, probably `VideoHomeFragment` and the activity, group and meme tab fragments. The base class name is unclear and tells a reader nothing. It is also not a name anyone would compile against, so I want the real type: `FragmentPagerAdapter`. The pager shows a small, fixed set of tabs sized by `pageCount`, which fits `FragmentPagerAdapter` rather than the state-saving variant. I should still confirm that the existing overrides (item lookup by position, count) match its abstract methods. I also need to check that the constructor's super call still resolves with a single `FragmentManager` argument.

The same kind of cleanup is due in `TabCoverFragment`. There, unclear names on the multipart builder and `ContentType` become `setBoundary`, `ContentType.create` and `ContentType.TEXT_PLAIN`. A test should pin down that the project compiles, that the adapter's count equals the `pageCount` passed in, and that each position returns the expected tab fragment.